SuspendTask takes its completion as a different continuation type from the one CollectionCopies and the other launched tasks now use, and it cannot be built with no completion at all. It should accept the shared continuation type, and also null, so every task is created the same way.

Today SuspendTask imports Ktcrngwskhmwtjrchchnlsmqgdsmnsdlonsbdpta from the Tglpxzvnwfcacrurifacqkwpcrtpvmr package and requires a non-null value. CollectionCopies and the new launched tasks pass a Continuations.StringUtil, so that value cannot reach this constructor. I can keep the body untouched by importing Continuations.StringUtil under the existing name, rather than renaming every use. I have to point at Continuations.StringUtil and not app.text.StringUtil. That one is an unrelated marker interface with the same simple name, and the wrong import would compile but mean something else.

Making completion nullable means the superclass Gpuwefpyloawegaqqdzembarnfswcgmdsml receives a possibly-null value through (2, completion). I still need to check that it accepts null. The scope stays an AnimationController. A test should build SuspendTask once with a Continuations.StringUtil and once with null, and confirm that both construct and keep the given scope.